The test helper that taps a row on a list screen can only ever tap the first row. A new P20.19 test needs to pick the offset option on the first step, and that option is not the first row. The helper should be able to tap any given row. Existing callers that rely on the first row must keep working unchanged.

Right now `pickFirst` finds the shown fragment of the given class and waits for a `RecyclerView` inside it whose adapter has any items. It lays the list out and clicks the view holder at adapter position 0, or a child view inside it when `child` is passed. The offset test for P20.19 needs the second option on `TaxStatementFirstStepFragment`, so position 0 is not enough.

I'll add a `row` parameter that defaults to 0, so every existing call behaves as before. I'd rather widen this helper than write a second one, because the waiting and layout logic is identical. The wait has to change with it. The list check becomes "item count greater than `row`", so we keep waiting until the requested row exists instead of grabbing a list that is still too short and then failing on a null view holder. The local `row` variable clashes with the new parameter, so I'll rename it `item`. The layout of 1000 by 2000 should probably fit row 1, but a row far down might not get a view holder, and that may need a look later. The new offset test, which passes `row = 1`, covers the change itself.